Across the app's activities, dialogs, the popup window and the list adapter, view lookups still cast the result of findViewById to the widget type by hand, for example (TextView), (ImageView) or (LinearLayout). Recent compile SDKs declare findViewById as generic, so these casts are redundant. They add noise, get flagged as warnings, and must be kept in sync with the field types by hand. The lookups should read cleanly, with the type taken from the assignment target, and behaviour should stay the same: the same views bound to the same fields and the same listeners.

In RemoteDetailActivity.initView each widget field except mBannerLayout is filled with an explicit cast, such as mTvName = (TextView) findViewById(R.id.tv_remote_name), and the same goes for mHwView, the wind icons and the layout containers. The other classes follow the same pattern: RemoteActivity, AddRemoteActivity, MainActivity's tab item inflation, MyPopWindow, MainListViewAdapter's ViewHolder, the three dialogs and IssueHelpActivity. This probably dates from before findViewById became generic. Now the compiler can infer T from the field or local type, so every cast is redundant. One line, (TextView)findViewById(R.id.tv_model), is even spaced differently from the rest, which shows how these drift.

I will drop the casts rather than move lookups to view binding or a helper method. Those would be larger changes touching layouts and build config, while this is a purely mechanical cleanup. Inference depends on a typed target. Every site here assigns to a declared field or a typed local, so that holds. Calls used inline, like findViewById(R.id.btn_know).setOnClickListener(this), never had a cast and need none. The generic form gives the same ClassCastException at runtime if a layout's widget type does not match, so behaviour is unchanged. The comment about the "设备：null (0/0)" text for missing extras is unrelated and stays as is. The HuaWeiView and QuickIndexBar custom views infer just like the framework widgets. Dialog.findViewById and View.findViewById are also generic on the same API levels, which is why the dialogs and the adapter can lose their casts too. I should still confirm the compileSdk in the build file is high enough.

No new test is really needed beyond a successful compile. The lookups used in each screen's existing flows still need to bind: opening each screen, the popup and the dialogs without a crash confirms the fields are wired to the same ids as before.